The sun calculator gets three things wrong. It reports solar noon as clock mean noon (12:00) rather than the sun's actual transit, which on 21 Dec 2026 at 40 N is about two minutes earlier. At high latitudes in summer, where the sun never sets or never reaches a twilight depth, the affected times come out as garbage, so the day's events lose their order. And when the date moves into a new month, the day's times are not recomputed. The events should always stay in order, a day without sunset should last 24 hours, and the current-time name should stay correct across a month change.

Today `getSolarNoon()` is filled from `calcSolarNoon`, which on the calculator's solar clock lands at 12:00. The existing test asserts exactly that. The other events are built from the hour angle, and their times include the equation of time. I work it by hand for 21 Dec 2026 and the terms add -2.05 minutes, so sunrise and sunset are centred on 11:57:57, not on 12:00. Noon sits off-centre from its own day. I change `SOLAR_NOON` to come from `calcSolarTransit`, which I expect carries the same correction. That still needs a look against its formula. The test's doc comment and the expected noon change to 11:57:57. The sunrise and sunset expectations stay where they are.

The hour-angle routine returns `Math.acos` of an expression that leaves [-1,1] whenever the sun never reaches the requested elevation that day. The result is NaN, and NaN flows into every time built from it. Dates built from NaN make ordering meaningless. Rather than special-case each event, I clamp the argument to [-1,1]. An event whose elevation the sun always stays above then falls at solar midnight, and one it always stays below falls at solar noon. This keeps the eleven events monotone with no extra branches in `calcMemberValues`.

The clamp has a consequence for the tests. Several events can now coincide exactly, for example all the twilights piling up at solar midnight. The ordering check therefore has to accept equal neighbours: each event must be not before its predecessor, where the current check demands strictly before. I move that check into a shared helper so both scenarios use it. The new case is 21 June 2026 at 70 N, longitude 10, where the sun stays up. There sunrise and sunset should sit a full day apart, 24 × 3600 seconds within one second. That pins down both the clamp direction and that the ends land on the two solar midnights around noon.

The recompute test in `calculateCurrentTime` reads the day of month of the last event, evening astronomical twilight, and recomputes only when that day is less than the base date's. This fails across a month boundary: moving from 22 December to 1 January compares 22 with 1, so nothing is recomputed. It is also fragile, because the last event may spill past midnight, and with clamping it can sit at the following solar midnight. Solar noon always falls on the day the events were computed for. So I compare its day of month and recompute on any difference, forward or back.

The test for this extends the existing base-shifting case. After stepping to 22 December at 12:30, it moves the base to 1 January 2027 at 12:30 and expects the current-time name still to be afternoon. A stale December table would give the wrong name there. The one-minute tolerance in `assertNear` stays as it is for the hand-worked times.